The "Show device ID" dialog under the More menu shows the wrong values. The name row shows the sensor's serial number, and the hardware, firmware and serial rows do not match what those rows claim to show. Each row should show the right value: the model's display name, the hardware revision, the firmware version and the serial number. Users and support staff rely on this dialog to identify a sensor.

Right now the dialog fills the name label from nixDevice.getDeviceName(), and the existing test expects that label to equal SimulatedSensor.DEFAULT_SERIAL. So getDeviceName() actually returns the serial. The other getters are probably mismatched to the characteristics they read in the same way. The name row likely comes back from getProfileId(), getFirmwareVersion() probably returns the hardware revision (2a27), and getHardwareRevision() the firmware (2a26). I still need to confirm this against the library. The test never caught the bug because it compared the other three labels with the same getter the activity calls and pinned the name label to the serial, so it could only ever pass. I will remap the labels in the activity instead of renaming the library getters. Other callers may depend on the current names, and a remap keeps the fix local.

The test needs to pin concrete values that the simulated sensor serves, not echo the getters. The name should be SensorConnection.NixModel.pro2.displayName, so the test has to import SensorConnection. The hardware row should be SimulatedSensor.FIRMWARE_VERSION, which is probably what the simulator serves for 2a27, although the constant's name is unclear. The firmware row should be "1.4.2", and the serial row DEFAULT_SERIAL. The old non-empty loop becomes redundant, because exact equality already rules out empty labels.